The timer list shows stale styling when rows are reused: a timer that was disabled can leave its icon greyed after the row is recycled for an enabled one, and a "next day" marker can appear on timers that don't cross midnight. The timer screen can also crash when the device info or timer object is missing. Rows should render correctly and the screen should not crash.

The list adapter binds rows that get recycled. For a disabled timer it calls image.setColorFilter with a grey tint, but the enabled branch never resets it. So a reused view keeps the grey icon. In the same way, nextDay becomes VISIBLE when itemData.crossDay is true, but nothing hides it otherwise. The fix is to make every branch set its state explicitly: clear the color filter when enabled, and set nextDay to GONE when the timer is not cross-day. I choose GONE over INVISIBLE because the marker shouldn't reserve space. A test should bind a disabled, cross-day item and then an enabled, same-day item into the same view, and check that the icon is untinted and the marker is hidden.

Separately, setTimerPageStyle reads devInfo.sub_type right after refreshDev(), which probably can leave devInfo null. I'll guard that check, so a null device falls back to the white style. showStyeChooseDialog dereferences timerObj, so I'll return early if it is null rather than open an empty dialog. Whether timerObj can also be null in other places still needs a look.